When the live map refreshes its markers for the camera's bounds, the result, a MarkerUpdate, is not drawn the way the overlay draws a clear-and-redraw. Stale markers are not dropped from the view model's marker list, and the selection is not cleared when its marker goes. Additions and updates are not batched, and two refreshes can overlap. Each refresh should remove what it lists, keep the planes it leaves alone, then add and redraw in batches, one refresh at a time, before the next frame.

Today `annotate` calls `annotation.applyTo(controller)`, calls `scheduleFrame()` and returns `Unit` straight away. It never suspends, even though it takes a continuation and returns `Any?`. The annotation draws itself with only the controller in hand, so it has no access to the overlay's `viewModel`, its update mutex or its `mapMode`. That is the root of the problem. A refresh needs the overlay's own state to remove markers from `viewModel.markers`, drop the selected item, and batch its additions through `emitInBatches` the way `clearOverlays` does, minus taking the kept planes off the map.

So I am moving the drawing into the overlay controller and turning `MapAnnotation` into a plain marker interface that `MarkerUpdate` implements. Keeping `applyTo` and passing the overlay in would spread the overlay's internals across every annotation type. `annotate` casts to `MarkerUpdate` and starts a suspend block with `startCoroutineUninterceptedOrReturn` on the continuation it is given. That way a suspension inside `updateMutex.withLock` or the batching reaches the caller as a real suspension rather than being lost. The order matters: removals go first, then airports and points added together, then airport and plane updates, and new planes last. After that `mapMode` is copied from the renderer, and `scheduleFrame()` still runs, now inside the lock.

The cast means anything else still implementing `MapAnnotation` would throw, so the remaining implementers and callers probably need a look. Tests should pin down a few things. A removed marker leaves `viewModel.markers`, and the selection is cleared only when that marker was selected. Planes the update does not list stay put. `mapMode` follows the renderer. Two overlapping refreshes run one after the other, and `annotate` returns the suspension marker when the lock is held.